Across the activities, views are still fetched with an explicit cast in front of every findViewById call, for example casting to EditText, TextView, Button or ScrollView. Since findViewById is generic, these casts add only noise, and the IDE lint flags each one as redundant. That buries real warnings. The request is to drop the redundant casts everywhere, starting with the vector calculation screen's six amplitude and angle fields. Behaviour must stay exactly as it is: same view IDs, same field order, same logic.

In VectorCalculation, fillEmpties and the click handler each look up the same six EditTexts: editTextText, editTextText8, editTextText6, editTextText9, editTextText7 and editTextText10, in the order A amplitude, A angle, B amplitude, B angle, C amplitude, C angle. Each lookup is written as a cast to EditText around findViewById. The AppCompat findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing at compile time or at run time. The declared type already enforces the same thing, so the only effect of the cast is a redundant-cast warning.

I'll remove just the cast and keep every variable name, type, ID and its place in the order. The comment in fillEmpties relies on that order matching the click handler. I could pull the six lookups into shared fields, since both methods repeat them. That would be a different refactor, though, and it would change when the lookups happen. I'll leave the structure alone. The same mechanical cleanup applies to the secret menu activities, the balancing services screen and the ViPin settings page, including the lookups inside runOnUiThread lambdas, and probably to other files that still need a check.

Nothing behavioural changes. A mismatched layout type still fails with a ClassCastException at the assignment, just as the cast did before. The null and "0" checks on amplitudeA and the rest keep their current form. There is nothing new to unit test. The build should compile cleanly without those lint warnings, and an existing vector-calculation check, or a quick manual run on each touched screen, should confirm that the inputs and results look the same as before.